The resigned-staff list in DesertJobsActivity always asks the server for the first organisation's data, whatever account is logged in. Users at other organisations see someone else's resignations, or none at all. The list should show the resignations for the logged-in account's own organisation.

DesertJobsActivity builds its request as the base URL plus "api/resigning_list?vid=1". The vid value is a hard-coded literal. Every account is therefore sent to the same organisation's list, whatever the user belongs to. The logged-in account already carries its own vid, which I can read through MyApp.getInstance().getAccount().getVid(). I will append that value to the query instead of the constant. This matches how other screens take the user id from the same account object. I am not adding a new setting or passing vid in through the Intent.

I should probably check that getAccount() is never null when this screen opens. I also need to know whether getVid() can return null or an empty string, because that would send "vid=null" or an empty value. Separately, TwDialogBuilder has moved to the cn.com.quarelor.word.widget package, so this file's import must follow it or the build breaks. A test should confirm that the requested URL carries the current account's vid and not 1.